Coming back to the animate screen, for example from the paywall, reloads its data from scratch each time, when it should load only once. The voice-over test's share step also drives the wrong controls: it scrolls a list found by "Help" and presses "Profile", so it never checks that tapping Instagram reports "Instagram is not installed".

In AnimateViewModel, handleEvent runs InitLoadCoroutine on every ScreenEvent.ExitClicked. The comment there says the event is sent once, on first composition. But the screen sends it every time it enters composition, so returning from the paywall reloads the data and probably discards the state the user built up. I could try to make the screen send the event only once, but the composition cannot remember that across navigation, and the view model outlives it. So I keep a private `initialised` flag in the view model, set it on the first ExitClicked, and ignore later ones. The flag is not put in savedStateHandle. After process death the view model is rebuilt and loads again, which is what should happen then.

In VoiceOverTest, the share step needs to scroll the share actions row, which is probably the scrollable node with a "Save" descendant, not the one with "Help". After the chooser check it should press "Instagram", not "Profile", and then assert that "Instagram is not installed" appears. That is what the test's own comment describes.